When print paper settings are applied to a book, any report that has no settings gets the shared default settings object, and that shared default is then modified. The new margin, orientation and paper size should affect only the reports in that book, not a global default that other reports and books rely on.

The loop in PrintPaperSettingAction walks every report in fineBook. When getReportSettings() returns null, it assigns ReportSettings.DEFAULTSETTINGS to the report and then calls applyPageSettings on its paper setting. That object is shared, so writing the margin, orientation and paper size into it changes the default for everything else that reads DEFAULTSETTINGS. Every settings-less report in this book also ends up holding the same instance, so they are tied together. The comment already admits this behaviour.

The fix is to create a fresh ReportSettings for each report that has none and set it on the report. Copying DEFAULTSETTINGS is another option, but I would still need to check that a new ReportSettings starts from the same default paper setting and that getPaperSetting() returns a mutable object rather than null. A test should apply settings to a book containing a report with null settings. It should then assert two things: DEFAULTSETTINGS's paper setting is unchanged, and two such reports get distinct settings objects.